After three failed biometric attempts in the sign-in sheet, the user moves on to the phone-number screen, but the failed-biometric analytics are probably over-counted: closing the prompt seems to be reported as one more failure. Analytics should record exactly one failure per real failed attempt.

Today `confirm` builds a `BiometricPrompt` with `BiometricAuthCallback`, waits for a result, and on a non-success calls `cancelAuthentication()` on that same prompt. The cancel likely makes the prompt deliver an error to its callback. `BiometricAuthCallback` probably tracks that as another `LC_FAIL_BIO_AUTH`, so a failed round is logged twice. I could add a guard inside `BiometricAuthCallback` that ignores errors after the continuation has resumed. But that puts closing logic into the tracking callback. Instead I'll cancel through a fresh `BiometricPrompt` on the same activity with an empty `AuthenticationCallback`. I expect cancelling on the activity to reach the prompt that is showing, and the close's error then goes nowhere. This also removes the `lateinit` prompt variable, and the KDoc should explain why the close goes through its own callback.

In `SheetSignInTest` I'll rename the three-failures test and extend it. After `PhoneNumberFragment` appears, it idles the main looper again so any late error callback from the close is dispatched. Then it asserts that exactly three `SPaySdk`-tagged log entries contain `LC_FAIL_BIO_AUTH`, using `ShadowLog`.